Rows in the single-bet list of the bet slip show stale state once their views are reused while scrolling or after odds updates. An odds-up or odds-down arrow can vanish too early, or get hidden on a row it no longer belongs to, because a hide scheduled for an earlier bind still fires. A row that once showed the pre-match odds layout can keep showing it, with the normal outcome area hidden, for a bet that should not use it. Each row should reflect only its current bet, so users see correct odds movement.

Right now `bind` calls `updateOutcome`, which sets the up/down arrow visibility. If an arrow is visible, `bind` creates a brand-new `Handler` on the main looper and posts a runnable that sets it INVISIBLE after the delay. Because each bind makes its own handler, the `removeCallbacksAndMessages(null)` call inside the runnable only clears that one handler. Nothing cancels a hide queued by an earlier bind of the same holder. When the holder is recycled, or rebound with fresh odds within the delay, the old runnable still fires and hides an arrow the new bind just showed. I give the holder one handler per arrow, `upIndicatorHandler` and `downIndicatorHandler`, and clear both at the start of `bind`. That way a rebind always cancels leftover hides before scheduling new ones. Clearing happens before `updateOutcome`, so the ordering the comment on `bind` depends on still holds. The runnable's own `removeCallbacksAndMessages(null)` then only touches its own arrow's handler. Keeping the arrows on separate handlers means hiding one never cancels the other's pending hide.

The second problem is in `updateOutcome`. In one branch it hides `betSlipOutcomeWrapper` and fills the new and old outcome texts, and probably shows `betSlipPreMatchOddsGroup`. There is no branch that undoes this, so a recycled holder keeps the wrapper GONE and the pre-match group up. I add an else branch that hides `betSlipPreMatchOddsGroup` and makes `betSlipOutcomeWrapper` VISIBLE. I still need to check that later code in `updateOutcome`, such as the "previous odds known" path, doesn't expect different defaults.

Tests should bind an item that shows the up arrow, then rebind within the delay to another item that also shows it. After advancing the main looper past the first hide's time but not the second's, the arrow must still be visible. Another test should bind an item that takes the pre-match branch, then one that doesn't. The wrapper must end up visible and the group gone.